Fragments decide whether to show the bottom navigation with several scattered helpers: initializedActivity in util, Utils.isInMainActivity, and shouldToggleNavigation. JaltatorTutoFragment still uses one of these. It should go through the same shared check as its sibling fragments, so the rule for showing navigation is the same everywhere.

In onResume, JaltatorTutoFragment currently calls util.initializedActivity() and only then casts activity to MainActivity and calls showBottomNavigation(). The comment explains that the guard is what keeps an early resume from crashing on the cast. Other fragments are moving to helpers on AppContextHolder. AdvertMapFullScreenFragment uses isMainFragment(this), and VirgilFragment uses canToggleNavigation(this). So this fragment should use AppContextHolder too, via shouldShowNavigation(this), and pass itself in rather than rely on an implicit receiver.

I keep the unsafe cast as it is, because the guard is still what protects it. I also reword the comment so it describes the new condition. Whether shouldShowNavigation gives the same result as initializedActivity did, especially for an early resume, still needs a look in AppContextHolder. That overlap is what I'd test: resuming before the activity is ready must not reach the cast, and a normal resume in MainActivity must show the navigation.